When a user saves and shares a goods poster, the share intent carries a file:// URI that points straight at the image on disk. On newer Android versions, exposing a file:// URI to another app fails or throws, and the receiving app usually cannot read the file anyway. Sharing the poster should hand other apps a content:// URI that they are allowed to read, so that the image really arrives in the chosen app.

Today WannooShareHelper builds the ACTION_SEND intent for image shares by wrapping the saved poster path in Uri.fromFile. That produces a file:// URI, which strict-mode URI exposure rejects on newer platforms, and the receiver gets no read grant. The fix is to resolve the file through FileProvider.getUriForFile with the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent. I prefer a FileProvider over copying the bytes into MediaStore: the poster already sits in app storage, and a scoped, temporary grant is what the share flow needs. The provider has to be declared in the manifest under that authority, and its paths resource must cover the directory the poster is written to. I still need to confirm where the poster goes. The test reads it from getExternalFilesDir("share"), so the paths entry should probably be an external-files path for "share". If the directory and the paths XML disagree, getUriForFile throws.

TaobaoGoodsTest currently checks only that the file behind image.getPath() is non-empty, and that check would break once the URI is no longer a file path. The test should instead pin down four things: the scheme is "content"; the send intent carries the read-grant flag; the poster file named by the URI's last path segment is non-empty; and reading the URI through the ContentResolver returns exactly the same bytes as that file. The last check proves that the provider actually resolves to the poster.